MusicContent keeps the audio file's location in a field and accessors named "category". Its doc comment even calls it Music's category. Anyone reading playback, cover-art or library code is misled about what the value holds. The name should say plainly that it is the file's path, across every caller.

Today MusicContent stores the file location in `category`. MusicContentDao fills it from the "path" column and writes it back there. MusicPlaybackController, MusicPlayer2, MusicLibrary and ContentLoader all treat `getCategory()` as a filesystem path. In this fragment, both cover-art methods pass it to MediaMetadataRetriever, and the Javadoc says the art comes from "the file at getCategory()". The behaviour is correct; only the name misleads. Nothing seems to use the field as a real category, so I rename it everywhere rather than adding a second accessor or a deprecated alias that would leave two names for one value.

In this file I switch both call sites to `getPath()` and fix the Javadoc. I leave the local variable `category` as it is for now, though it could be renamed later. Parcel write and read order stays the same, so parcels keep their layout. Callers in files I haven't checked still need a look, and the compiler will catch any I miss. A test should show cover-art lookup still uses the stored path and falls back to the default icon when the path is empty.